A participant tile without video shows a profile placeholder that is hard-wired to a participant-specific circle background and passes its arguments by position. It should use the profile component's own standard look, and the call should stay correct if that component's parameters change.

Today the placeholder lambda in `x_2` calls `ProfileWithIcon` with six positional arguments: two size modifiers (82.dp and 24.dp), `data.userId`, `data.userName`, `iconDisabled`, and `R.drawable.participant_date_circle_bg` as the last one. With positional arguments, any reordering or removal in `ProfileWithIcon`'s parameters would silently shift values or break the call. I will switch to named arguments (`modifier`, `iconModifier`, `userId`, `userName`, `iconTint`) and drop the drawable so the component falls back to its own background. I still need to confirm that `ProfileWithIcon` either has no background parameter or gives it a default. Once the drawable goes, `com.belrobex.tv.R` is probably unused here, so its import can go.

This file already imports `onCustomizedSliderValueChange`. The slider file now defines it as an internal helper that consumes the pointer change and adds `dragAmount` to the `Ref.FloatRef`. A test should check that the placeholder still renders at 82.dp with a 24.dp icon tinted `iconDisabled`. It should also check that one drag step consumes the change and adds exactly `dragAmount` to the pending value.